Several public helpers and fields across the SDK carry misspelled names. The overload of the tools class's metadata reader that takes a default is spelled getMeteData, the UUID helper is spelled creatUUID, and the role info's payment method field and accessors use payWey. The login dialog in the main SDK class also uses opaque locals like lllps, lllps2, str and str2. All of this makes the code harder to search and read, and it invites mistakes. Please correct the spellings everywhere they are used and give the login dialog's locals descriptive names. Behaviour must stay exactly the same.

The tools class has two metadata readers. One is getMetaData(context, key), which loads the developer info and returns the string for a key. The other is getMeteData(context, key, def), which calls the first and falls back to def when the value is null. That second name is a typo. Callers use both spellings, so a reader has to know there are two names for what is really one lookup. The comment in VerifyApi even points out that IS_THIRD_CHANNEL is read through getMeteData in one place and getMetaData in another. creatUUID and payWey are the same kind of problem: misspellings that ended up in public names.

I want to rename the defaulting method to getMetaData and make it an overload. Java resolves the two-argument and three-argument forms by arity, so nothing is ambiguous. The three-argument body calls getMetaData(context, key), which still binds to the two-argument version, so it cannot recurse into itself. I could add a correctly spelled alias and keep the old name as deprecated. Every caller is inside this codebase, though, so a clean rename is simpler than carrying two names. creatUUID becomes createUUID. Its doc comment already says the UUID is made on the first call and kept in preferences, and that logic stays the same. In GameRoleInfo, the field payWey and its getter and setter become payWay.

In this class, the ReYun channel, the Toutiao channel and the TapDB channel lookups switch to the getMetaData overload. They keep their defaults of "_default_", "tt_default" and "tab_default". getUUID() calls createUUID. HuiWanEvent calls setPayWay and reads COIN_TYPE through the overload. VerifyApi's IS_THIRD_CHANNEL check gets the same switch, and its comment needs rewording so it describes one method used with and without a default instead of two different names. Other files probably reference these names too, so before finishing I'll search the whole project for getMeteData, creatUUID and PayWey.

The login dialog gets a readability pass. lllps, lllps2 and lllps3 become accountParams, passwordParams and loginParams. Their margins stay as they are: 40,60,40,0, then 40,30,40,0, then 40,50,40,30. In the click handler, str and str2 become account and password. They still go to the "user" and "pwd" preferences and the JSON keys, the empty checks stay in the same order with the same toasts, and subChannel is still localChannel.

There's one edge case worth thinking about. GameRoleInfo may be serialized by reflection or field name somewhere, for example into a form POST, and there the field name payWey could appear on the wire. Renaming the field would then change the payload key. I need to check how GameRoleInfo gets turned into request data before I commit to renaming the private field and not only the accessors. Nothing in this class depends on that. Reflection-based consumers, such as proguard keep rules or anything that looks up methods by name, also need a search.

For tests: the main thing is that it compiles with no remaining references to the old names. Beyond that, a unit test should check that the getMetaData overload returns the stored value when the key exists and the given default when the lookup returns null. Another should check that createUUID returns the same value on repeated calls. A login-flow test should check that the entered account and password are trimmed and land in preferences and in the JSON under "user" and "pwd", exactly as before.